In the pipeline code, the client and plugin types show up under unclear short names such as b_2, i1_2 and r8.d_2. This makes the interceptors hard to read and hard to check against the Ktor API they actually call. The Interceptor signature and its implementations should name the real Ktor types (the HTTP client, the send plugin and the attributes container), so the code says what it operates on.

Right now PluginInstaller.intercept takes a client typed as b_2. In kind 1 it reads client.p.d(f0_2.a), casts the result to r8.d_2, looks up i1_2.c in it and casts the found value to i1_2. It then adds a y_2 wrapping the block to that plugin's list a. If the lookup yields null, it throws IllegalStateException saying the plugin is not installed and suggesting install(...). Going by the message and the cast chain, b_2 is Ktor's HttpClient, r8.d_2 is its Attributes map and i1_2 is the HttpSend plugin with its key. Naming them as such is the point. I am retyping, not changing behaviour: the lookup, the null check, the exception text and the interceptor registration stay as they are. Only the types in the casts and references change.

The Interceptor fun interface has to change in the same step, or the override stops matching. It keeps @Throws(c_2::class). RequestPipeline holds the client too, so its client parameter moves to HttpClient as well, and its config parameter probably becomes AttributeKey<*>. The other imports in this file (f0_2, o_2, y_2) stay as they are for now. Any other Interceptor implementations still need a look. A test should check that kind 1 with HttpSend installed adds exactly one interceptor. Without HttpSend it should throw IllegalStateException with the same message.